When adding members to a message group, the server response body is read on the Android main thread inside the UI runnable. That is blocking network I/O on the UI thread, which can freeze the screen or throw on strict-mode builds. The body should be read on OkHttp's callback thread, with only parsing and view updates happening on the UI thread.

Both OkHttp callbacks in MessageGroupUserMemberAddActivity do the same thing in onResponse. They post a Runnable through runOnUiThread, and inside it they dismiss the dialog and then call response.body().string(). The first one even has a comment saying the read happens on the main thread. The body is a stream, so string() can still be pulling bytes off the socket at that point. Main-thread network access is exactly what Android warns against and can reject.

The fix is to read the body into a final String json at the top of onResponse, while still on the worker thread, and let the runnable capture it. onResponse already declares IOException, so a failed read now leaves the callback instead of landing in the runnable's try/catch. It is probably worth checking what that catch covered. Logging, JSON parsing, the code == 0 check and the UI work stay in the runnable unchanged. I'll also reword the first comment to match. A test should confirm that string() is called off the main thread in both handlers, and that the same json still reaches the log and the parser.